The presenter behind the "my orders" screen, MyOrderPresenter, names its view field loginView, its constructor parameter actAccountView and its Retrofit callback loginCallback. It looks like code copied from the login screen, and anyone reading or debugging the order list has to translate those names in their head. The collect, coupon and hot-sale presenters carry the same leftover names. Rename them so each presenter reads as what it is, with no change at all to requests, callbacks or view calls.

Today MyOrderPresenter keeps its MyOrderView in a field called loginView and takes it through a constructor parameter named actAccountView. It hands getMyOrderRequest a callback named loginCallback. The callback hides progress first. It calls onSuccess only when the body status equals "1" and otherwise passes the server's msg to onFailed. A non-successful HTTP response gets the app_zt_request_failed string, and onFailure reports the throwable's message. None of this logic is wrong. The trouble is purely the names, which point at login and account screens this class has nothing to do with. The public method is also called login(userid, page). Renaming it would touch callers outside this class, so I leave it for now.

I rename the field to myOrderView and the callback to orderCallback. The constructor parameter gets the same name as the field, with this. disambiguating the assignment. The same pattern goes into MyCollectPresenter, MyYouhuiPresenter, HotSalePresenter and OrderYouhuiPresenter. Each gets a view name derived from its own view type and a callback name from its request, so the classes stay consistent with one another. I considered one shared generic name such as "view" across all of them. Type-specific names read better in stack traces and logs, though.

These are private members and a parameter name, so nothing outside the class depends on them and nothing else has to change. Every use inside the class, including the anonymous callback and onFailure, has to be updated, or it will not compile. There is no behaviour to pin down beyond what already exists. A test, if one is wanted, should confirm that progress is hidden on every outcome and that status "1" versus other statuses routes to onSuccess versus onFailed exactly as before.